The post-success tip popup binding only knows about its text view and card. The layout it belongs to also has a title, a description, an image and a loading bar, and callers cannot reach them through the binding. The binding also cannot create its own view, so every caller has to inflate the layout by hand and then bind it. I want this binding to expose all of the popup's views and to inflate its own layout, in the same way as the other bindings in the package. That lets the popup code fill in the title, description, image and loading state directly.

Right now PostSuccessTipBinding holds a ConstraintLayout root, tvView and card, and nothing more. Its only factory is bind, which looks up tv_view and card through BindingViews.required. getRoot is declared to return a plain View. Anything that wants the popup's title, description, icon or progress bar has to call findViewById itself. Anything that wants the popup at all has to inflate the layout outside the binding first, and that layout is probably layout_post_success_tip_pop.

I'm adding final fields tvTitle, tvDesc, iv and loadBar, and passing them through the constructor. I'm also adding the two inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates with attachToParent fixed to false, calls parent.addView when asked to attach, and then binds. getRoot becomes covariant and returns ConstraintLayout. That matches ActivityHistoryTodayPushBinding, whose getRoot returns its LinearLayout, and it fits base classes that now take a typed binding. NoticeActivity, for example, now extends BaseBindingActivity<NoticeBinding> and returns NoticeBinding from createBinding.

For bind, I'm switching from BindingViews.required to plain view.findViewById, because the new bindings use that style and I want them consistent. The cost is that a missing id no longer fails loudly. A null would go into a field marked @NonNull and only show up later when someone uses it. I should check that the layout really has tv_view, card, tv_title, tv_desc, iv and load_bar, and that each one has the expected type: TextView, MaterialCardView, ImageView and ProgressBar. Another edge case is inflate with attachToParent true and a null parent, which would throw at addView. Callers must not do that. Bind also still casts the root to ConstraintLayout, so the layout's top element has to stay a ConstraintLayout.

Any existing code that calls the old three-argument constructor will stop compiling. It probably needs to move to inflate or bind, and that still needs a look across the project. A test should inflate the layout through the binding and check three things: all seven fields are non-null, getRoot returns the inflated ConstraintLayout, and the attach path adds the root to the given parent exactly once.